The command runner's help says the credential options take `<user>=<password>` or `<user>=<private key file>`. But `--ssh-password`, `--ssh-key` and `--http-basic` don't reliably accept a plain `user=secret` value written after the option. The parser's default pair handling expects a different form, so users who follow the help text can't pass credentials. A password that itself contains `=` also has to survive intact.

Separately, `--ssh-port` and `--https-port` show no description in the usage output. Credentials given as the help describes should just work, and every option should say what it is for.

Right now the three credential options rely on scopt's built-in tuple reader: `opt[(String, String)]` for `ssh-password` and `http-basic`, and `opt[(String, File)]` for `ssh-key`. As I understand it, that reader is built around scopt's `--option:key=value` style. That does not match the `valueName` we advertise, which is `<user>=<password>`. It also leaves unclear what happens when the secret contains `=`. The `ssh-key` action reads the key file inside the action, via `FileUtils.readFileToString(x._2, "UTF-8")`.

I'll add a private `Read[(String, String)]`, next to the existing finite-duration reader in the same style, and pass it explicitly to each credential option. It splits on the first `=` only, using `split("=", 2)`. That way `admin=pa=ss` yields user `admin` and secret `pa=ss`. It requires a non-empty user, and anything else throws an `IllegalArgumentException` saying the value is not `<user>=<secret>`. An empty secret, as in `admin=`, still matches the two-element array and is accepted. I'm leaving that as it is rather than guessing at policy.

For `ssh-key` I'll reuse the same reader and `map` the second element: turn it into a `File` and read its contents there. The option then becomes `(String, String)` carrying the key text, and the action just builds `SshKeyCredentials(x._1, x._2, "")`. A shared reader keeps the user/secret parsing identical across all three options, which is better than writing a `(String, File)` variant.

One consequence is that reading the key now happens at parse time rather than in the action. A missing file would raise an `IOException` from the reader. Whether scopt reports that as a normal option error or lets it escape probably needs a look.

While I'm in this list, I'll give `ssh-port` and `https-port` `.text(...)` descriptions ("the device's SSH port" and "the device's HTTPS port") so the usage output covers every option. Their actions stay unchanged.

A parser test should pin down several cases:
- `--ssh-password admin=secret` produces `SshUsernamePasswordCredentials("admin", "secret")`.
- A password containing `=` keeps everything after the first `=`.
- A value with no `=`, or with an empty user, is rejected.
- `--http-basic` behaves the same way.
- `--ssh-key user=<temp file>` yields `SshKeyCredentials` holding the file's contents.

The app-level tests already exercise `parse-only` and rejection of an unknown option. A credential case could be added alongside them if it needs no live device.